In the AI search screen, when no album image is selected, the nameplate photo sent for recognition is looked up at the wrong path. Cleanup after a search also deletes the wrong file. Both should use the path where nameplate photos are actually saved, so the right image is sent and later removed.

With `albumPath` empty, the code builds the upload file from `FileUtils.getRecognitionImageName(mNameplateName)`. The cleanup path does the same to get `path2`, deletes that file, and clears `mNameplateAlbumFilePath`. The name is a nameplate timestamp, and the comment says the file is "built from the nameplate timestamp". So the image the camera flow saves is probably named by the nameplate helper, not the recognition one. That means the request may carry a missing or unrelated file, and cleanup leaves the real nameplate photo on disk. I'll switch both call sites to `FileUtils.getNameplateImageName`, so reading and deleting agree with how the file is written.

I still need to check where the nameplate photo is saved, to confirm it uses `getNameplateImageName`. I also need to check that no other caller relies on the recognition name for this file. The album branch stays as it is. A test should take a nameplate photo, run a search, and check two things: the uploaded file is that photo, and it is deleted afterwards.